Tapping a coupon in the payment details flow does not bring up the right coupon details. The router sends the coupon details payment screen a whole model object, both for coupon and voucher payment routes and for the virtual pot coupon route, and that screen does not reliably show the selected coupon. Tapping a coupon or voucher in payment details, or a coupon in the virtual pot, should open the coupon details payment screen for that exact coupon and show its coupon number. A regression test should show this end to end, starting from payment details.

Today BpRouter hands the full routeAction.model to navigator.navigate for COUPON_DETAILS_PAYMENT_SCREEN. It does this in three places: the BpVirtualPotCouponRoute branch and the CouponPaymentRoute and VoucherPaymentRoute branches. The destination probably expects an identifier and loads the coupon itself. Passing the whole model means it either fails to resolve the argument or shows stale or wrong data. I'll confirm what argument type the screen reads before settling this.

I plan to pass routeAction.model.couponId in all three branches and leave the navigation target alone. Sending an id keeps the screen as the single source of truth for coupon data. It also matches how other destinations here already take ids, for example PAYMENT_DETAILS_SCREEN navigated with 101L. I'd rather not teach the screen to accept both a model and an id. That leaves two ways in and hides which one callers should use. All three routes have to change together, or the virtual pot and voucher paths keep the same fault. For vouchers, I need to check that the model's couponId really identifies the voucher the screen should load.

For the test in BpFuelPaymentTest, I sign in as a dedicated user, "pay-coupon@example.com", add a card, load stations, and navigate to PAYMENT_DETAILS_SCREEN. Coupon items sit near the bottom of the list, so I scroll the recycler view to its last position. Then I wait until the coupon item's transparent right button is shown before clicking it, because binding happens asynchronously.

The assertion has to cover more than the screen type. I read the expected couponNumber from the member app's b2c/me/coupons response using a regex. Then I await both that the current screen is COUPON_DETAILS_PAYMENT_SCREEN and that the number appears in the screen texts. A wrong argument that still navigated would fail this check. The test only exercises the coupon route from payment details. The voucher and virtual pot branches make the same change, but this test does not cover them.